Resume-time updates for recordings are sent with a silent callback from the networking package. That callback is not generic, so the response type gets lost. I want these fire-and-forget calls to use a shared, typed callback that ignores the result. The behaviour should stay the same: nothing is reported, and the local resume time still updates at once.

Right now RecordingProgressApi calls api.updateResumeTime(recordingId, elapsedTime) and enqueues an app.net.SilentCallback in both updateProgress and updateRecordingProgress. In the second method, recording.setResumeTime(elapsedTime) runs straight after the enqueue and does not wait for the server. SilentCallback is used as a raw, untyped callback. I'm swapping it for a generic NoOpCallback<T> in the callbacks package. It implements retrofit2's Callback<T> with empty onResponse and onFailure, so the diamond can infer the call's type.

The guard conditions stay as they are: recordingId must not be 0 and api must not be null, plus a non-null recording in the second method. The result is still dropped on both success and failure, so behaviour should be the same. Other places that use SilentCallback probably need the same swap, and I still need to check whether it can be removed after that. A test could enqueue a call that fails and confirm that nothing throws and the local resume time is still set.